The credit account details screen no longer builds. The code that sets up its list of detail rows declares the row adapter with a type from BaseRecyclerViewAdapter that does not fit the current adapter API. The screen needs to compile and show its details list again.

Right now the list setup in CreditAccountDetailsFragment creates a DetailRowAdapter and stores it in a local variable, adapterConfig. That variable is declared as BaseRecyclerViewAdapter.AdapterConfig. DetailRowAdapter is probably built on the nested AdapterDelegate type instead, so the declaration is likely where compilation breaks. Other files show the same kind of drift: an unclear layout-manager call, a SessionStore accessor and a preference helper all get corrected to the names the project really has.

The smallest fix is to change only the declared type to BaseRecyclerViewAdapter.AdapterDelegate. A cast or a wrapper would hide the mismatch rather than fix it. I keep the name adapterConfig so the code that uses it later does not change. That code includes the non-restricted-mode branch, where the buttonLayout is moved out of the layout and shown as the list's footer. I still need to check that every place adapterConfig is passed to takes an AdapterDelegate. A test should confirm that the screen inflates, the detail rows show in recyclerView, and the button footer appears only when GBApplication.isRestrictedMode() is false.